The server-side handler that opens the railgun menu calls player, item-stack and menu-provider methods through opaque names like m_21205_, m_41720_ and m_5893_. Nobody can tell at a glance what they do, which makes the handler hard to review or maintain. Please switch it to the readable Minecraft/Forge method names the rest of the mod uses, without changing what players see.

The handler gets the sender, reads the main-hand and off-hand stacks, and picks the railgun stack, with the main hand winning when both hands hold one. It then opens a menu through an anonymous MenuProvider whose title is the stack's name and whose menu is an ItemRailgunMenu built from the container id, the player inventory and that stack. All of this goes through names like m_21206_, m_41786_, m_5446_ and m_7208_. What they mean is unclear without looking them up. It is also unclear whether they still resolve against the names the rest of the mod compiles with. The client-side key handling that sends this packet has the same problem, so I'm converting both together.

The mapping is one-to-one: getMainHandItem, getOffhandItem, getItem, openMenu, getHoverName, and the MenuProvider overrides getDisplayName and createMenu. Nothing about control flow should change. The null-sender return, main-hand priority, captured finalRailgunStack and log line all stay as they are. The overrides matter most. If a name doesn't match the interface method, @Override should refuse to compile, so a clean build is the first check. Beyond that, a test should confirm that holding railguns in both hands opens the main-hand one, an off-hand-only railgun still opens, and the menu title matches the item's display name.